The shared integer constants in SceneThread carry only numbered names such as KIND_5, PHASE_3 and STAGE_2. Code like Pusher therefore reads as "if layer is KIND_16" or "checkCollision(this, PHASE_2)", and you have to look up what each number means. The constants fall into three unrelated groups: object kinds stored in SpriteGroup.layer, collision query types passed to GameScreen.checkCollision, and the loop a SceneThread runs. Please give each constant a name that says what it is. Keep every value and all game behaviour exactly as they are now.

SceneThread holds three runs of public static ints. KIND_1 to KIND_23 are stored in SpriteGroup.layer to say what sort of object a group is. PHASE_1 to PHASE_10 are passed to GameScreen.checkCollision to say what kind of interaction is being asked about. STAGE_1 to STAGE_3 choose in run() whether a thread does connectionWatchdog, gameLoop or renderLoop. The three runs overlap: 1 through 3 appear in all of them, and 4 through 10 in both KIND and PHASE. A reader of Pusher cannot tell from the name alone which meaning a number has. The real problem is readability. The numbers themselves are fine.

I want to give each constant a name for what it stands for and add a short comment above each group. I will take the meanings from how the code uses them. In Pusher and its neighbours, layer 1 is the player character the Boss constructor registers, so I call it GRU. Layer 21 is MINION and layer 5 is CASE. Pusher itself registers under 5, and 8 is DOOR. For the collision types, Pusher's update sends type 1 every 300 frames when mode is 1 or reversed is set. That is a periodic TOUCH. When type 2 returns 1, retracting is set, which reads as ATTRACT. Type 3 is what Minion and Boss use to find ground, so it is LAND. Type 4 is the sideways move check, so PUSH. Boss fires on 6, USE, and its projectile checks 8, SHOT. The STAGE values become WATCHDOG, GAME_LOOP and RENDER_LOOP, matching the methods run() calls.

The code hints at an alternative: turn each group into an enum. That would catch a kind being passed where a query type is expected. But layer is an int field, checkCollision takes an int, and constructors pass ints down through super. Switching to enums would change signatures across every level object and GameScreen, and that is far more than a rename. Keeping int constants with identical values keeps this purely a change of names. I also leave the modifiers alone. The constants stay non-final static ints as they are today, so nothing about how they are accessed shifts.

The tricky part is mapping by context, not by number. In Pusher's collision handler, the PUSH branch compares spriteG.layer against 21, 1, 5 and 8. Those must become kind names, not query names, even where the numbers coincide. The LAND branch compares layer against 1, 5 and 16, so GRU, CASE and TAP. The nested checkCollision(this, 4) inside the push handling is a query, so PUSH. Mixing the two groups up by mistake would still compile and still behave the same, because the values match. That is exactly why a careless rename would be easy to get wrong and hard to notice later.

Every file that refers to the old names has to change together, or it will not compile. That means at least Pusher, Minion, Boss and SceneThread's run(). It probably also covers the other level objects and whatever creates the SceneThreads with the stage values, which still needs a look. Once the old names are gone, the compiler will flag any reference I miss. That makes the rename safe to finish. I will not keep aliases for the old names, because they would let the unclear style creep back in.

For tests, behaviour should be unchanged. A small check that each renamed constant keeps its former number is worth pinning down, for example CASE is 5, TAP is 16, MINION is 21, LAND is 3, PUSH is 4 and GAME_LOOP is 2, since levels and the network code probably depend on those raw values. Beyond that, one level that exercises pushing, landing on a case and retracting should play the same as before.